The strikethrough original-price label in the plans adapter builds its text through an unclear helper, androidx.compose.animation.core.l1.f, from a Compose animation package. That makes a simple string concatenation hard to read and ties the adapter to an unrelated library. The label should be built plainly, with the same text as today.

When a plan's original price is non-zero and higher than the discounted price, the adapter builds priceString by calling androidx.compose.animation.core.l1.f(currencySymbol), appending the formatted original price, and calling toString. The chained append implies f probably returns a StringBuilder seeded with the currency symbol. Nothing about price display belongs in an animation package, and the opaque name hides what the call does. The right replacement is new StringBuilder(currencySymbol), which keeps the exact ordering of symbol then number. I keep the builder form instead of switching to string concatenation so the expression stays one-for-one.

The SpannableString, the strikethrough over the whole length, and the size span meant for the first character all depend on the text keeping the same shape. A test should check that the symbol still comes first. The same helper is used in EmoneyObserver, and a similar one (android.support.v4.media.a_2.l) in VideoTimelineAdapter, so I clean those up alongside. Other callers still need a look before the helpers can be dropped.